The job tests each carry their own copies of the same plumbing: making a temporary device folder and pointing the device root at it, writing files under it, idling the main looper, and polling the screen until background work finishes. The install test even borrows its file writer from the Home test and keeps a private wait loop with a shorter limit than the Modules test's. I want the install test to use the same shared helpers as the other tests, so that each step reads as what the user does and the waiting behaves the same in every test.

Right now the install test builds its device folder with Files.createTempDirectory, writes files through HomeTest.write, and sets the device.root system property by hand after writing them. Every click but the last and every onBackPressed is followed by a separate idle() call. The test also has two private helpers at the bottom. idle() runs shadowOf on the main looper. waitUntil sleeps 50 ms and idles, for at most 200 rounds. ModulesTest keeps its own module, await and lines helpers, with a different timing of 200 rounds at 100 ms. HomeTest owns the write helper that the install test reaches into. So the same work is done three ways, and one test depends on another test class.

The fix is a single package-private helper class that the tests import statically. It provides device() (temp folder plus the device.root property), write, module, app and install, idle, click, toggle, type and back (each action followed by an idle), waitUntil, and waitFor. I prefer this to making InstallTest lean even harder on HomeTest's statics. A test class used as a utility library couples unrelated tests, and it would still leave the duplicated wait loops in place. A common base class would also work. Static imports keep the test classes independent and let each test pull in only what it uses.

In this test, the four create-and-set lines become device() followed by the writes. The property is now set before the files are written rather than after. That should not matter, because the activity is only built afterwards. Each click-then-idle pair becomes click(host, ...), and each back-then-idle pair becomes back(activity). The wait for "Exit code" becomes waitFor(host, "Exit code"). The last plain host.click("Next") before that wait keeps no explicit idle, which is fine because the shared waitUntil idles once before it starts polling. The countdown wait still goes through waitUntil with its own condition. The private waitUntil and idle, the Looper and shadowOf imports, and the Files import all go away.

Two behaviour details need care. First, the shared waitUntil allows 400 rounds of 50 ms, about 20 s, up from 200 rounds here. The five-second countdown has more slack, and passing tests are unaffected. Second, waitFor matches when any single line contains the text, where the old check searched the joined listing. "Exit code" sits inside the flash output line, so the match should be the same. The later assertion still checks the whole toString for the "- Flashing … - Done Exit code: 0" block.

Beyond this file, ModulesTest and HomeTest have to switch to the shared helpers and drop their own copies. HomeTest.write in particular must go, or stop being the thing InstallTest calls. The test here should still pin down the whole flow. It checks that the partition picker lists boot and init_boot, that Next stays disabled until a choice is made, that Cancel returns to the same screen, and that the countdown ends. It also checks that the flash writes data/local/tmp/boot_a.img, and that two back presses land on "Not installed" again.